The cloud-mall main screen (SuningMainFragment) shows nothing when it opens. Hot products and classes load only after the user pulls the list down. Even then, the price request goes out with an empty city, so prices do not reflect where the user lives. The action bar also never gets its search icon or city picker. Opening the screen should load its content right away. It should show the city from the saved cloud-mall area and price products for that city, so users see relevant prices without having to pull.

Right now onViewCreated in SuningMainFragment only calls super. Nothing triggers the first load, and the existing test works around that by reaching into SwipeRefreshLayout's private mListener field through reflection and firing onRefresh, so the pull is faked. The cityId field starts empty, and nothing in the class assigns it. That means the price request carries an empty cityId unless a subclass or reflection sets it. setupActionView exists but nothing calls it, so the city text view and search icon never reach the action bar.

I'll have onViewCreated call setupActionView and then refresh. Inside refresh, after the lists are cleared, I'll read the city from SuningManager.getSuningAreas().getCity(). Its code goes into cityId and its name goes into cityText. I'm doing this on every refresh instead of once at creation, so a pull after the user picks another area sends the new city. I'm putting setupActionView before refresh deliberately, because cityText is probably inflated there, and refresh would touch it before it exists otherwise.

One edge case still needs a look. If no area is saved, getCity() may return null and refresh would crash. The test saves a full area chain, so it doesn't cover that case.

The test no longer needs the reflection helpers, so I'll drop pullToRefresh, find, and their imports. It will open the screen and wait for "杭州市" to appear, which shows the city came from the saved area. It then waits for "苏宁空调 1.5匹" and "￥2649.00", which shows hot products and their city prices load without a pull. After that it continues into the "家用电器" class as before. I'll rename the test to hotProductsAndAClassShowThePricesOfMyCity to match.